The image pager adapter still reads the activity's image list under an old field name, `imageList`. The viewer activity now keeps its paths in `imagePaths`, so the viewer no longer compiles. The pager should build its pages and report its page count from the same list the activity uses when saving images.

Today `ImagePagerAdapter` reaches into `activity.imageList` in two places. One is `instantiateItem`, where it casts the entry at `position` to String and hands it to an `ImagePreviewController`. The other is `getCount`. The activity's save path already reads `imagePaths.get(viewPager.getCurrentItem())`. So the adapter is the odd one out, and it probably no longer compiles against the activity. I'm only renaming the reference in both spots and not adding an accessor. The adapter already uses the field directly, and the activity side is changing its own pager calls (`setAdapter`, `setCurrentItem`) and the adapter release call (`clearViews`) at the same time.

Both uses have to move together. Otherwise the page count and the item lookup would read different lists. The `(String)` cast stays, since I haven't confirmed the element type of `imagePaths`. A test should check that `getCount` equals the size of `imagePaths`. It should also check that each page's controller receives the path at its own index, including the off-screen neighbour the pager creates early.